When preparing the video's MediaPlayer throws an exception, the view only logs the exception. It is left holding a broken player in a half-prepared state, and nobody is told that playback failed. A failed preparation should leave the view cleanly unprepared, free the player, and report the error the same way the player's own errors are reported.

Right now the catch block around the MediaPlayer preparation in CustomVideoView only calls DpsLog.e. _mediaPlayer still points at a player that never prepared. The state stays at whatever was set before, and _needsPlayOnPrepared may still be true, so a later prepare could start playback unexpectedly. The player's native resources also leak, and no error reaches the listeners. On failure I want to null out _mediaPlayer, clear _needsPlayOnPrepared, set State.UNPREPARED, release the player if one exists, and then route the failure through onError with MEDIA_ERROR_UNKNOWN.

I post the onError call to the next loop turn rather than calling it inline. That matches how MediaPlayer delivers its own errors, and it lets a play() that started this preparation return before error handling runs. The runnable captures the already-released player, so onError probably must not touch it beyond identity. That needs a look, and the player can also be null. A test should check that after a throwing preparation the state is UNPREPARED, no play happens afterwards, and onError fires once, after the calling method returns.